The book reader misbehaves in several related ways. Dragging in the middle or lower part of the page always toggles the toolbar and never turns pages within a chapter. After a chapter change, the page counter and the saved doodle file names show the wrong page number. Tapping a bookmark highlights the entry below it. The opening callback reports success before the chapter has actually opened. Shared doodle images can fail to save when a book title contains a slash. Reading, bookmarks and sharing should all report and act on the page the reader is really on.

The touch handler in the reader splits the page into bands by the press height touchY. Presses at or above blockWidth turn whole chapters. The next branch is meant to cover a middle band that toggles the toolbar, but it tests touchY < screenWidth * blockWidth. That product is far larger than any screen height, so every press below the top band toggles the toolbar and the "general" branch never runs. The intended bound is screenWidth - blockWidth. On a 1080 px screen with a 360 px block, that gives a middle band ending at 720 px, and I'll update the comment to say so. With the branch reachable, I also see that lastPageFlingTime is stamped on every rightward drag. It belongs inside the isFirstPage case, where the chapter actually changes, to mirror that path.

Page numbering is off after chapter switches. Each chapter-change path sets curPage to mCurEpubWebView.getCurrentPage() minus or plus one. Right after setCurrentPage(0) and initAndRefreshData(), that is an off-by-one. I'll assign getCurrentPage() directly. More robustly, initAndRefreshData will reset curPage to 0 first, and the other refresh routine will reset it just before it calls refreshPageInfo(). A freshly loaded chapter then starts at page one, even on paths that never touch curPage afterwards. The file names built from ((int) curPage + 1) depend on this.

The waitListener handling is wrong too. Callers invoke open(book, act, waitListener) and then call waitListener.success() immediately. When the chapter content is not cached, open starts pullBookChapterByUrl and returns at once, so success fires before anything has opened. I'll drop those caller-side calls and signal success inside open, right after openBookChapterActivity on the cached path. The fetch path probably reports success or fail in its own callback, but that still needs a look so the listener is notified exactly once on every path.

The bookmark list has a header row. The click handler already reads bookMarksItems.get(position - 1) but passes position to selectMarkItem, so the highlight lands one row too low. I'll pass position - 1 so both use the same index.

For doodle sharing, shareTuYaImage calls getTuYaBitMap() and discards the result, then screenshots mDoodle.getBitmap(). That is only the doodle layer, not the composed image the helper produces. I'll keep the returned bitmap and pass it to shotBitmap. Both the share and save-note paths put book.getTitle() straight into a path under tatatuya, so a title containing the separator creates nested directories that mkdir on the parent won't make. Replacing File.separatorChar with '_' avoids that. The save-note path still uses mDoodle.getBitmap(), and I'm not changing that part here.

Tests should drive real drags through a helper that holds past the 250 ms delay. One test drags within the top band and asserts the chapter title and saved last position advance. Another scrolls into the chapter and drags right lower on the page. It should assert that the web view loads pageSkip(-1) and that the chapter stays "Chapter 1 Before Breakfast". It should then check that a drag on the chapter's first page turns to the adjacent chapter. The test's intent should go through a Parcel, as the platform does, so extras handling is exercised realistically. It's also worth asserting curPage-derived file names and the bookmark highlight index.